Tapping the gas station entry on the home screen always appends the user's access token to the configured URL. This happens even when the URL points to a third-party page outside our merchant H5 site. It also crashes when the URL is missing. The token should only go to our own merchant H5 pages, and a missing URL should do nothing.

Right now the "gas_station" branch reads params["openUrl"] and force-unwraps it with !!. A null value throws before OwnerOrderingActivity.start runs. When the URL exists, the branch appends access_token from SessionPrefs.getAccessToken() unconditionally. It uses & if the URL already has a "?" and ? otherwise. So any external gas station URL configured in the backend receives the user's session token. The token belongs to our merchant H5 pages, which live under AppConfig.merchantH5BaseUrl.

I'll first return early when gasUrl.isNullOrEmpty(). That also smart-casts gasUrl to non-null, so the !! goes away. Then I append the token only when gasUrl.startsWith(AppConfig.merchantH5BaseUrl). Any other URL opens unchanged. A prefix check is simple, but it depends on merchantH5BaseUrl exactly matching how backend URLs are written, including scheme and trailing slash. That still needs a look. A test should cover three cases: an internal URL with and without "?", an external URL left untouched, and a null or empty URL opening nothing.